The StrategyApi Retrofit interface declares its five endpoints with return type `rx.b_2<...>`. These endpoints are route switch, polyline strategy, price direction, save polyline and polyline recommend. Many other API interfaces and repositories in the project are moving to the real RxJava type `rx.Observable`. StrategyApi's declarations should use that same type, so callers and the RxJava call adapter see a standard Observable. The endpoint paths, headers, form encoding and parameters must not change.

Today every method in StrategyApi returns `rx.b_2<BaseEntity<...>>`, and it is unclear what that type is. The interface already uses the readable `@FormUrlEncoded`, `@Headers("e:1")`, `@POST` and `@FieldMap` annotations, so only the return types are out of step. Related interfaces are moving from `rx.b_2` to `rx.Observable` in the same way. Those include OrderApi, ContactHttpApi, ModifyPickUpApi, ComplaintApi and the PersonInfoRepository methods. Left as it is, StrategyApi would be the odd one out.

The fix is to replace `rx.b_2` with `rx.Observable` in all five signatures. I keep the fully qualified `rx.` prefix to match how the file already writes it, rather than adding an import. This keeps the change small and avoids touching the import block. The generic payloads stay exactly as they are: `List<CaocaoPolicySwitch>`, `StrategyConfigDto`, `String` twice, and `CaocaoPolylineDto`. `queryPriceDirection` keeps its `Map<String, Object>` field map, because its comment says nested values such as lists are carried in it. The other methods keep `Map<String, String>`.

Callers of these methods probably hold or chain the results as `rx.b_2`. They need a look and updating wherever the type is named explicitly. A compile of the module is the main check. A useful test asks Retrofit to create StrategyApi and calls each method. It should confirm that every return value is an `rx.Observable` and that the request goes to the unchanged path with the `e:1` header and form-encoded fields.